The mixed search screen sorts matched members so that contacts come first, but the comparator gives contradictory answers when both entries are contacts. Sorting can then throw "Comparison method violates its general contract" or order results unpredictably. Contact-first ordering should be consistent and stable.

In BaseMixSearchPresenter, mSearchMemberList goes through Collections.sort with a comparator that returns -1 whenever lhs has CONTACTS_MODULE as its module. It does this without checking rhs. So when two contacts are compared, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort on larger lists can detect it and throw IllegalArgumentException, and even when it doesn't throw, the order among contacts is arbitrary. The rhs branch has no such flaw, since it is only reached when lhs is not a contact.

The fix is to return -1 only when lhs is a contact and rhs is not, to return 1 for the reverse, and to return 0 otherwise. Two contacts or two non-contacts then compare equal, and because the sort is stable they keep their original relative order. I considered comparing boolean flags, but guarding the two existing branches keeps the change minimal. A null module still works, because equals is called on the constant.

A test should sort a list large enough to trigger TimSort's merge checks, with many contacts and non-contacts interleaved. It should assert that no exception is thrown, that all contacts come first, and that the original order holds within each group.